The injectable base activity in app.solbenia is written against opaque names. It implements kk.b_2, delegates the view-model factory to hk.a_2.a, exposes its component through j(), and holds a dagger.hilt.android.internal.managers.a_2. This makes it hard to read and out of step with the other injectable bases that reference Hilt's own classes. It should use the real Hilt component-manager, view-model-factory and generated-component types and method names, with its behaviour unchanged.

Today InjectableActivity implements kk.b_2. It creates a dagger.hilt.android.internal.managers.a_2 lazily in j(), using double-checked locking on componentLock with a volatile field, and returns that manager's j(). Its default view-model factory comes from hk.a_2.a, wrapping the platform factory. The manufacturer-order base and the fragment base are moving to Hilt's GeneratedComponentManager and DefaultViewModelFactories. This class should match them, so I'm swapping each opaque reference for its real counterpart: GeneratedComponentManager<Object>, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and generatedComponent(). Renaming j() to generatedComponent() is required, not cosmetic. It is the interface's method name, so the override has to be called that. The volatile note in the Javadoc needs the new name too.

The locking logic and the creation-once guarantee stay the same. I'm not changing them, only the types and names. Callers of j() break, so InjectionContextListener must call generatedComponent(). It should also implement OnContextAvailableListener with onContextAvailable in place of e.b_2.a. HiddenStoresActivity has to extend InjectableActivity so the listener's cast holds. A test should check that generatedComponent() returns the same instance on repeated calls, and that the hidden-stores screen is injected exactly once when its context becomes available.